The user API class in com.quanoria.max99.http.api is named UserApi2. The name is unclear and suggests a second or stale variant. I want it renamed to UserRequest across the project so that callers like OrderPhoneHandler use a clear name, with no change in behaviour.

OrderPhoneHandler handles only msg.what 5. It passes the reply to UserApi2.getMsg, and on success it starts OrderYzmActivity with the typed phone number and the current extras. Many other handlers and listeners depend on the same class. The follow and unfollow result handlers, FindPass, Czmm, Order, OrderYzm and EmailLogin all call getMsg. EmailLoginHandler also calls refinfo and FindPassSubmitListener calls findpass. So this is a pure rename. A wrapper or alias class would keep the confusing name around, so I am replacing the type outright, including the comment in EmailLoginHandler that names refinfo.

Here only the import and the one getMsg call change. The success branch, intent extras and target activity stay as they are. The API class itself has to be renamed. Callers outside these handlers probably also need a look. A clean build proves no compiled reference to UserApi2 remains. A test should confirm that a successful what 5 reply still launches OrderYzmActivity with the "phone" extra.